The blade dialog is supposed to open as a full-screen, title-less window, but it does not hide the status bar. Closing it also leaves the dialog fragment attached to its host. It should appear truly full screen, and dismissing it should remove the fragment properly.

In onCreateDialog, BladeDialogFragment builds a plain Dialog, requests FEATURE_NO_TITLE, and then calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits the mask covers, so the fullscreen bit is probably never set, and that fits the status bar staying visible. Passing FLAG_FULLSCREEN for both arguments is the direct fix. Adding more flags would change layout behaviour I don't need.

The onDismiss override skips super.onDismiss and goes straight to mListener.onNegativeClick(). DialogFragment relies on its own onDismiss to remove the fragment from the FragmentManager, so the fragment stays attached after the dialog closes. I'll call super first and keep the listener callback after it. A test should open the dialog, confirm the window carries FLAG_FULLSCREEN, dismiss it, and check that the fragment is no longer in the manager and that onNegativeClick still fires exactly once.